The identity-verification screen's image-picker handling and its two network calls are written in a roundabout style. There are throwaway locals for picker result lists, File objects and Gson instances, and request builders are stored in typed variables before being built and executed separately. Several imports exist only to support those variables. This makes the upload chain and the user-info submission harder to read than the other HTTP calls being tidied the same way across the app. The wanted outcome is a shorter, fluent form with identical requests, headers, callbacks and dialog handling.

Right now UserVerifiedActivity handles picker results in onActivityResult with three near-identical cases for FLAG_1, FLAG_2 and FLAG_3. Each one pulls a List<LocalMedia> from PictureSelector.obtainMultipleResult, reads the compressed path of the first item, and returns early if that path is null. Otherwise it stores the path in mFrontPath, mBackPath or mHandPath, builds a File in a named local, and hands it to Glide for the matching preview. The list and the File locals are each used once and add nothing. The comment about reading only the first item and keeping the earlier path on null still describes the logic, so it stays.

The upload method builds a PostFormBuilder into a local, turns it into a RequestCall local, and then executes the call with a StringCallback. submitUserInfo does the same with a PostStringBuilder: headers are set on one statement, then content and mediaType go through a second local before execution. Both callbacks also create a named Gson just to parse the response. Those builder locals are the only reason PostFormBuilder, PostStringBuilder and RequestCall are imported, and LocalMedia and List are imported only for the picker lists.

My plan is to chain each request straight through: post or postString, then the headers, url, content and mediaType, then build and execute. The anonymous StringCallback goes inline as the argument. This matches how the rest of the app is being written, since the wallet call, the recharge fragment and the pay-result screen are being collapsed into the same fluent chains. I could instead pull the shared headers into a helper, because every call repeats the xl-api-* set. That would change structure across many files and is a bigger decision than a readability pass, so I'm leaving the header lines exactly as they are. I'll also fold the name and id-card reads straight into the UserInfoRequest constructor, and inline new Gson() at each parse site.

Everything observable has to stay put. The multipart part is still named Attach[image_file] with the name plus .jpg filename. The upload and update URLs and all four headers, including the Content-Type header that sits beside the form body, stay unchanged. The JSON media type string stays the same. Order matters in the chain. After the front upload succeeds it uploads the back with FLAG_2, then the hand photo with FLAG_3. After the third upload it dismisses mDialog before calling submitUserInfo, which shows the dialog again. A response whose data is null still shows its message, dismisses the dialog, and stops the chain. onError still shows the same failure toast and dismisses. In onActivityResult, a null compressed path still returns without touching the stored path or preview. Only the first list entry is read, just as before.

The follow-up work is import cleanup. LocalMedia, PostFormBuilder, PostStringBuilder, RequestCall and java.util.List become unused here. File, MediaType, Call, StringCallback and OkHttpUtils are all still needed. I should compile to confirm nothing else in the file relied on the removed imports. That probably holds, but it still needs a look across the rest of the class.

Because this is meant to be behaviour-preserving, a test should pin down the requests themselves. For each upload it should check the URL, headers and multipart file part. For submission it should check the JSON body and media type. It should also cover the front, back, hand sequence and the ids passed into UserInfoRequest. The dialog dismissals on error and on a null data reply need checking too. On the picker side, it should confirm that a null compressed path leaves the previous path and preview alone.